The voice setup for text-to-speech builds its English and Hindi voices with bare numbers (400 and 200) for quality and latency, and a comment has to explain what they mean. The same numbers appear in other screens too. I want these calls to say plainly what they ask for, so readers don't have to decode the numbers, with no change to how voices are chosen.

Right now setVoice returns early when _speech is null. For language 0 or 1 it builds a Voice with a fixed name, the given locale, quality 400, latency 200, no network required, and a feature set holding "female" or "male". Any other language leaves v null. The doc comment is the only place that says what 400 and 200 mean. That is fragile: the comment can drift from the code, and the same literals are repeated in MoreActivity. The Android Voice class already has named constants for these values, QUALITY_HIGH (400) and LATENCY_LOW (200). Using them keeps behaviour the same and makes each call explain itself. Wrapping the numbers in fields of our own in this class would only add another name to keep in step with the framework.

I'll use the constants in all four constructor calls here, the English and Hindi branches for both female and male. I'll cut the comment down to what still needs saying: the type and language rules, and that false means no network. MoreActivity gets the same treatment so the two places match. The voice names, feature sets and the null case for other languages stay as they are. A test should check that a voice built for each language and type reports QUALITY_HIGH and LATENCY_LOW, does not require a network, carries the expected name and feature, and that an unsupported language still gives no voice.